The album-layout fragment, and its siblings for albums, artists and songs, is written against a base class called `d` and methods like `a(...)`, `d(...)`, `c(true)`, `o()` and `q()`. The scroll bar uses a class `a_2` and a method `a(...)`. These names are unclear and probably do not match the public `androidx.fragment.app.Fragment` and materialscrollbar APIs, so the lifecycle hooks may never be called. The code is also hard to read and maintain.

The fragments should use the standard lifecycle, context and menu calls, and the standard scroll bar indicator API. Behaviour should stay exactly as it is today.

Right now `AlbumLayoutFragment` extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `d(Bundle)`. It reaches its host through `o()` and its resources through `q()`. It starts the splash screen with `a(intent)` and enables its menu with `c(true)`. None of these names says what it means, and they probably don't line up with the real Fragment class. If they don't, the `@Override` annotations won't hold and the framework won't call the methods. Either way nobody can read this file and tell which lifecycle step runs when.

The mapping comes from each method's signature and where it is used, not from the name, because `a` is overloaded. The one taking an inflater, container and bundle and returning a View is `onCreateView`. The one taking only a Bundle, which reads `AppSettings` and sets `useGrid`, is `onCreate`. The one taking a Menu and MenuInflater is `onCreateOptionsMenu`. `d(Bundle)` followed by `c(true)` is `onActivityCreated` calling `setHasOptionsMenu(true)`. `a(intent)` next to the activity's `finish()` is `startActivity`. `o()` is passed wherever a Context or Activity is expected and also calls `finish()`, so it is `getActivity()`. `q().getConfiguration().orientation` is `getResources()`. On the scroll bar side, `a_2` built from a context and handed to `touchScrollBar.a(..., true)` is `AlphabetIndicator` with `setIndicator`. Each `super` call has to be renamed along with its override, or it will call into something that doesn't exist.

I'm keeping this a pure rename. The file invites more: `setColumns` repeats the logic in `applyLayoutManager`, and the fully qualified class names could become imports. But folding those in would mix a behaviour-neutral API fix with structural edits and make review harder. For the same reason I'm using `getActivity()` rather than `requireActivity()`. `loadAlbums`, `loadRunnable` and `LoadAlbumsTask.loadInBackground` all guard with a null check on the activity. Those guards only make sense with a call that can return null, and `requireActivity()` would throw instead. The null checks stay in their current places.

The numbers must not move. A `columns` value of 2 still gives a grid of 5 when `isAlbumGrid()` is true, and 1 gives a grid of 3. Otherwise it is a vertical linear manager. `getOrientation` still feeds the raw configuration orientation straight into `applyLayoutManager`. The restart branch still clears `AppState.restoredState` and uses the same three intent flags. `onCreate` still reads the grid preference into `useGrid`, and `onCreateOptionsMenu` still only delegates to super.

This can't be done for one fragment alone. `ArtistFragment`, `AlbumFragment` and `SongFragment` share the same base class and the same scroll bar setup, so they need the identical mapping in the same change. The same pattern probably appears in other fragments, adapters or activities that call the same short names. I'll search the project for `androidx.fragment.app.d`, `materialscrollbar.a_2` and calls on `TouchScrollBar` and convert every hit. Otherwise the build splits between the two sets of names.

Compiling against the real androidx and materialscrollbar libraries is the first check, since a wrong mapping will fail `@Override`. Past that, a fragment test should confirm a few things. `onCreateView` inflates `fragment_m_album`, and the recycler gets a grid manager with 3 or 5 spans, or a linear one, depending on the `columns` value and the album-grid setting. The options menu flag is set once the activity is created. `setColumns` swaps the layout manager when the recycler exists and does nothing when it is null. The restart path launches `SplashActivity` with the clear-task flags. A load triggered after the fragment is detached should skip the task because of the null guard.